The login-related callback interfaces have generic numbered names, such as EventHandler2 and MessageHandler2, that say nothing about their role. That makes screens like GuestLoginScreen hard to read. These interfaces should be renamed after what they actually handle: login state events and account-creation results.

GuestLoginScreen implements EventHandler2, whose doc says it receives a player's state through handleEvent(PlayerState). It also stores its loginCallback as a MessageHandler2, which per its doc "receives login results". The parents, MessageHandler3 and Listener3, are just as opaque. Reading LoginTask or CreationTask, you cannot tell what a listener is for without opening the interface. I'm renaming by role. EventHandler2 becomes LoginListener, extending LoginProgressListener. MessageHandler2 becomes CreateAccountResultHandler, extending RequestErrorHandler. MessageListener4 becomes AccountStatusListener. Method signatures stay as they are, so this is purely a rename and no behaviour changes.

Every implementer and holder has to follow the new names: Screen, AccountFormScreen, RegisterAltitudePanel, the fields and constructors of LoginTask and CreationTask, and GuestLoginScreen's loginCallback field. Any other references probably need a search. Nothing at runtime changes, so a test only needs to confirm that everything compiles and that the existing login and guest-account flows still dispatch to the same handlers.